The news article's "more" button and the overflow menu it opens can't be used on their own. They live inside `ColumnScope.NewsArticleDetails`, together with the expanded state and the anchoring of the menu to the button. Any other screen or card that wants the same article actions has to rebuild the button and the menu. We want these actions usable separately, with the same look, anchoring and callbacks, and `NewsArticleDetails` should keep looking and behaving as it does now.

Today `NewsArticleDetails` keeps `var expanded by remember { mutableStateOf(false) }` at its top. In the header Row it draws a 28.dp `IconButton` with 4.dp padding that sets `expanded` to true. Inside the button's content it places the `MoreVert` icon and `NewsArticleOverflowMenu`, fed with article, index, expanded, a dismiss that resets the flag, and callbacks. The menu is placed inside the button on purpose, so the dropdown anchors to it. Because the state and that anchoring belong to the details composable, nothing else can reuse the pair.

I'll lift the button, the menu and the `expanded` state into a public composable, `NewsArticleActions(article, index = 0, callbacks = null)`, and call it from where the button used to sit in the Row. I'm moving the state with the button rather than hoisting it to the caller. Every caller would otherwise have to manage the flag and the dismiss themselves, and open/close is purely local UI state. The defaults let callers that have no list position or callbacks use it. The size, padding, icon and comment stay exactly as they are, so the details header looks unchanged. Other places that hand-build this button probably need a look to switch over. A test should check that tapping the button opens the menu anchored to it, that dismissing closes it, and that index and callbacks are passed through to `NewsArticleOverflowMenu`.